Activity launches in the order and logistics screens call the utility library through a class and method both named `a`. Nobody reading the code can tell what the call does. Every call should use the library's descriptive activity-launching name, so the navigation code is readable and easy to search.

Right now OrderDetailsLogisticsClickListener fills a Bundle with "GoodsImg" and "goodsOrderNo" and then calls `a.a(data, activity, LogisticsDetailsActivity.class)`. Both names are unclear, but the arguments (a bundle, a context activity and a target class) make it plain this is an activity start. The library exposes that under `ActivityUtils.startActivity` with the same parameter order. So I switch the import and the call to that name and keep the arguments exactly as they are. Behaviour should not change.

I won't add a local helper or wrapper. The same `a.a` pattern shows up in the other logistics listeners, OrderListFragment and OrderContract, including the two-argument form that takes only a bundle and a class. Those all get the same rename so no stray import of `a` is left. The existing `get(0)` on the goods list is not part of this task and stays as it is. A test should check that the click still launches LogisticsDetailsActivity with both extras set.